SoundPlayer is hard to read because of its names. In the player setup, locals are called hw, bais and holi. The volume code uses vc and vc2 and casts the player to Controllable for no reason. The init flag is named initialized3. None of these names tell a reader what the value holds, which slows down anyone maintaining the audio code. I'd like the class cleaned up so the names say what they are and the redundant cast and import are gone. Behavior must stay exactly the same, including the existing failure cases.

Right now the init path fetches GameEngine2.soundData[media.dataIndex], casts it to byte[], and stores it in hw. That cast sits outside the try, so a wrong type still throws to the caller. Inside the try it wraps the bytes in bais, creates a Player called holi with media.getMimeType(), attaches this as listener, and calls configurePlayer with media.looping. It then closes the stream and only after that assigns player. The volume method checks player != null and getState() != 100. It casts player to Controllable to call getControl("VolumeControl"), then casts the result through a second variable before setLevel(volume). The static flag initialized3 drives initOnce and resetInit.

The cause is only naming, so I rename things: soundBytes, byteStream, newPlayer, volumeControl, initDone. Player already extends Controllable, so the explicit cast adds nothing and I can call getControl on player directly. That cast was the only reason the Controllable import existed, so the import goes too. The two-step VolumeControl cast folds into one inline cast. I'm not changing anything about ordering. The byte[] cast stays outside the try. The field is still assigned only after configurePlayer and close succeed, so on failure it keeps its old value, as the comment says. The comments already describe that behavior, so they stay.

The renamed flag is a private static, so nothing outside the class should refer to it. I should still grep the project to make sure no reflection or generated code names initialized3. There is one other edge case: getControl may return null, in which case setLevel is skipped. Tests should pin the following:
- A non-byte[] entry at dataIndex still throws from the init call.
- A failed creation leaves the previous player in place.
- Volume is applied only when a player exists and its state isn't 100.
- initOnce and resetInit toggle as before.